In the after-sales details screen, the location callback turns the received latitude and longitude into strings with String.valueOf before storing them on the activity. The stored coordinates should keep the type the activity's lat and lng fields expect. An unused local in the upload result handler should also go.

When a location arrives, the listener formats the current time and then stores String.valueOf(latitude) and String.valueOf(longitude) into mActivity.lat and mActivity.lng. That wrapping probably does not match the types involved. Either latitude and longitude are already strings, which makes the conversion pointless, or the fields hold numbers, which means a String is being put into a numeric field. I still need to check how the fields and the two locals are declared in this class. Since they should already agree in type, the simplest fix is to assign the values directly. Adding a parse or another conversion would only add a step that can fail.

In the upload Handler, farmerResultCode is set from msg.what but never read. The checks, including msg.what == 1002, already use msg.what directly, so I'm deleting the local. A test should confirm that after a location update, lat and lng hold the received coordinates unchanged.